AppMenuConfig no longer compiles against the updated Menu class: Menu's copy no longer takes the parameters title and description. The "OA" override and the two online entries need to keep their custom labels and descriptions, so this config must follow Menu's renamed fields.

AppMenuConfig overrides getMenu so that code "OA" returns the base menu copied with a new title. It also builds a list in which the oa and occ base entries are copied with new title and description text, leaving the base menus untouched. Menu is a data class whose constructor parameters are now _name and _description, so the named arguments title and description no longer match and these calls break. The fix is to pass the same strings under the new parameter names. I keep using copy rather than building new Menu objects or changing the base config, because copy keeps every other field from the base entry, which the comments rely on.

Other subclasses or callers that copy Menu by title or description probably need the same rename and still need a look. A test should check that getMenu("OA") returns "Apply Online" as its display name with the other fields equal to the base menu, that the two list entries carry their new names and descriptions, and that the base oa and occ menus are unchanged.